The feedback chat's message view holders still bind rows through a method name and avatar image-options calls that the rest of the list code no longer follows. They should use the shared data-binding convention and the current image-options API, keeping avatar behaviour the same.

Today FromUserMsgViewHolder overrides bindData(Session), and FeedbackAdapter.convert calls helper.bindData(item). When ObjectUtils.isNotEmpty accepts system_icon, it builds DisplayOptions with placeholder, scaleType(0), diskCacheStrategy(2), circleCrop and error, then calls ImageLoader.display. Other holders, such as the weekly and stock rows, bind through setData. The image options are also moving to setter-style names: setPlaceholderResId, setScaleType, setCircle and setErrorResId. So I'm renaming the override to setData and rewriting the options chain with the same placeholder and error drawable, scale type 0 and circular crop.

The new chain has no disk-cache setting, so the value 2 is no longer passed. I still need to check that the loader's default caching is acceptable. The rename only works if AbstractFeedbackViewHolder declares setData, and if the other three feedback holders and FeedbackAdapter.convert change together, or compilation breaks. A test should pin down two things: convert reaches each holder's setData, and a non-empty system_icon still loads as a circle with the placeholder and error drawable.